The studio preview dialog no longer builds against the rest of the project. It still calls helpers under names and shapes the codebase has since moved away from: the work model, the application singleton, file and watermark utilities, the share helper, and a snap helper whose name is unclear. The dialog should compile again and behave as before. Swiping should snap one work at a time. Saving an image should apply the overlay and, for non-VIP users, the watermark. Sharing should prefer a local file, fall back to a URL, and show the toast when neither exists.

The dialog does three things. It pages through works in a horizontal RecyclerView, it saves the current image to the gallery, and it shares the current work. The pager attaches a snap helper whose class is named Z_2, which is unclear and no longer resolves. Saving checks `currentWork().isImage()`, reads `App.instance` to decide on the watermark, and checks files with `AppHelper.isFileExists`. It then builds the watermark through `getWatermarkBitmap` and `addWatermark`. Sharing reads `work.mediaPath()` and goes through `NativeShareHelper.shareText` or `shareFile`. None of these calls match what the rest of the project offers now, so the file fails to compile.

The cause is drift, not broken logic. The work model now exposes `isImage` and `mediaPath` as properties, not functions. The application instance is reached through `App.app`. The file check is `AppHelper.fileExists`. Text and file sharing live in `AppUtils.shareText` and `AppUtils.shareFile` with the same argument order. For the snap behaviour the intent is one item per swipe, so `PagerSnapHelper` from the RecyclerView library is the right fit. It also keeps the existing `setItemViewCacheSize(0)` and the scroll listener untouched. I could add thin wrappers that restore the old names. I'd rather call the current APIs directly, because wrappers would hide the drift and leave two names for one thing.

The watermark step needs the most care. The watermark bitmap now comes from `AppHelper.decodeSampledResource(app)`, and it is drawn with `drawWatermarkBottomCenter`, which takes a non-null bitmap. `result` is nullable, since the source decode is wrapped in a try that yields null on failure. So I call it through `result?.let`. If decoding fails, `watermarked` and `result` stay null and the existing `if (result != null)` guard skips the write, which is what the flow already does for a null result. The overlay branch still checks `fileExists("")` and decodes an empty path. I only rename the call there and leave its behaviour as it is. The comment above it still names `isFileExists`, so it's worth a look to keep the wording in step.

For sharing, the ordering rules stay the same. A local file from `outputPath` and then `mediaPath` wins, skipping blank values, URLs, missing paths and directories. Without one, the first http(s) value among `remoteUrl`, `outputPath` and `mediaPath` is shared as text with the tags. With nothing usable, the `app_no_resource_selected` toast shows and the dialog stays open. The Instagram and Facebook event names depend on `isImage`, and switching to the property doesn't change which branch fires.

Beyond this file, the music MV enums `MvAudioState` and `MvAudioOrigin` drop their `internal` modifier in the same pass, probably because code outside their module now needs them. I should check the other call sites of the renamed helpers so nothing still points at `NativeShareHelper` or the old `AppHelper` names. I also need to confirm that `AppUtils.shareFile` accepts the `NativeShareTarget` values this dialog passes.

For verification, the first bar is a clean compile. Then I'd pin down behaviour. A swipe moves exactly one work. Saving an image as a non-VIP user produces a bottom-centred watermark, and as a VIP user it produces none. A failed decode results in no write and no crash. For sharing, a work with a local file shares that file. A work with only a remote URL shares text prefixed by the URL. A work with neither shows the toast without dismissing. The image and video event names each fire for the matching work type.